Several parts of the mobile consultation screen misbehave. BMI and body surface area show a comma as the decimal separator on some devices ("24,22"), but they should always show a dot. If a user removes a laboratory or diagnostic row and then adds a new one, the new entry can overwrite an existing row instead of adding its own. Tapping "add treatment" right after editing one can replace the edited treatment. Diagnostics loaded from a saved consultation lose their identifier when the consultation is saved again. Custom notes are not filled in when notes are enabled. All of these should work correctly.

The BMI and body surface area calculators format their result with `String.format(Locale.getDefault(), "%.2f", f)`. The existing comment already admits the result can read "24,22" on a device that uses a comma. These values are display strings and are probably also read back or sent on as numbers, so the separator should not depend on the device. I will pin both calculators to `Locale.US` so the output always uses a '.'. I will also rewrite the BMI comment so it describes the new behaviour. I could have used a `DecimalFormat` with explicit symbols, but a fixed locale in the existing `String.format` call is the smallest change that behaves the same everywhere.

The row tags use counts. A laboratory row gets `TAG_LABORATORY_NAME + holder.getChildCount()` after `addView`. A new diagnostic without a tag gets the holder tag plus `"_" + getChildCount()` before `addView`. A count is not a stable identity once rows can be removed. Suppose there are three rows and the user removes the first: the count drops to two, so the next row gets the same tag as the row that was third. `onResultSelected` looks rows up by tag, so choosing a value for the new row can overwrite the old row's text. I will use `View.generateViewId()` for the suffix instead. It returns a new value on each call and needs no counter field in the fragment. The diagnostic click listener already captures `defaultTag`, so it keeps working with the new value.

The diagnostic Dk has a separate bug. When a consultation is saved, the code reads the Dk from `layoutDiagnosticsHolder.getChildAt(i).getTag()`, which is the row view's tag. But the tag is set on the inner `TextInputLayout`, not on the row. So the read probably never finds a String, and loaded diagnostics are saved again without their Dk. I can't just set the row's plain tag to the Dk as well. `findViewWithTag` on the holder checks the row before its children, so it would return the inflated row where the code expects a `TextInputLayout`, and the cast would fail. Instead I will store the Dk as a keyed tag on the row, using `R.id.layout_diagnostic_name` as the key. I set it only when a non-empty `viewTag` was passed in, and I read the same key when saving. Newly added diagnostics have no Dk, which is correct.

For treatments, `handleAddTreatmentClick` opens the dialog with `null`, but the fragment still holds `treatmentEdit` from the last edit. The dialog result then probably goes back into that old object. Clearing `treatmentEdit` before showing the dialog makes "add" always create a new entry.

When the consultation is loaded, custom notes are written only if `isCustomEnabled()` is true. The notes field is probably governed by `isNotesEnabled()`, so the guard should use that. I still need to check where the field's visibility is decided, so loading and showing use the same flag.

Tests should check that BMI for 70 kg and 1.70 m gives "24.22" and body surface area gives "1.82" while the default locale is one that uses a comma. Adding, removing and adding again should leave laboratory and diagnostic rows with distinct tags and separate text. A diagnostic loaded with a Dk should keep that Dk when the form is collected. Adding a treatment after editing one should increase the count rather than replace the edited entry. Custom notes should be filled whenever notes are enabled.